The image-tint helper imports a class named `a_2` from `androidx.core.content` and calls `a_2.c` to resolve a colour resource. AndroidX has no such class, so the file does not compile. It should use the real AndroidX colour lookup, so the module builds and views tinted through `setTintColorRes` show the intended colour.

`setTintColorRes` resolves a `@ColorRes` id against the view's context. It then sets a `PorterDuffColorFilter` on the `ImageView` in `SRC_IN` mode, which keeps the image's shape and alpha and replaces its colours. The lookup goes through `a_2.c`, imported from `androidx.core.content`. That name is unclear and is not part of the AndroidX API. The matching public call is `ContextCompat.getColor(context, id)`, which resolves the colour with the context's theme on API 23 and above. I only need to fix the import and the call. The filter mode and the comment stay as they are.

I could call `Context.getColor` directly, but that needs API 23. `ContextCompat` avoids any question about the minimum SDK. Other files in this build also fix references that do not resolve. Any remaining callers of `a_2` probably need the same fix, so I'll search for them. A simple check is enough: tint an `ImageView` with a known colour resource and assert that the colour filter holds that colour in `SRC_IN` mode.